On the open tables screen, a hosted table's note (the brag text) can be cut off because each table row is clipped to a fixed height. The archive list's result line has the same problem. Rows should grow to show their text in full, so players can read what a host wrote.

Today HostedGameRowView sets the height of rlRowContainer directly through getLayoutParams().height to activity.scaleWidth(45). That pins the row to that size, so any content taller than it, such as a brag line under the table details, gets clipped by the row. ArchiveGameRow does the same to llArchiveGameContainer. I want to keep the scaled 45 as a floor so short rows look as they do now, but let taller content push the row taller. Calling setMinimumHeight with the same scaled value does that, and it avoids rewriting the row layouts. I still need to check that the parent list and the layout XML use wrap_content for these rows, so the minimum height actually takes effect.

For this test, I host a table with a non-empty brag, "Friendly game", instead of an empty one. Then I assert that the note's view lies fully on screen. The test helper showsWhole finds the view by its text. It compares the height of the global visible rect with the view's own height, so a view clipped by its row fails. The existing text checks for OPEN TABLES (1) and MY TABLES (0) stay as they are. The archive test gets the matching assertion on its "won!" line.